Stroke data holds each stroke's medians as raw coordinate pairs, with y pointing upwards. The outline paths and the child's traced points, however, use a 1024-unit space where y grows downwards. Hints, progress drawing and trace scoring need the medians as points in that same space, so all three line up and compare correctly.

Today StrokeData only stores `medians` as a list of lists of numeric pairs. Every consumer has to unpack them itself and remember to flip y. The outline paths already flip with 900 - y. If the medians are not flipped the same way, the hint dots and the resampled comparison against the child's trace end up mirrored. The geometry helpers and the progress drawer are moving to a shared `Point` type, so StrokeData should hand out medians in that form. I'll add a method that walks each median, reads x and y through `Number.doubleValue()` (the JSON values may be ints or doubles), and builds one list of points per stroke, in stroke order. Doing the flip once here keeps it in one place instead of repeating it at each caller.

Stroke count and order are kept, and an empty median gives an empty list. resamplePath already handles paths of one point or fewer. Callers in PracticeUi and ProgressIndicatorDrawer still need a look so they use this method and not the raw `medians`. A test should check that the y flip is exactly 900 - y, that x is unchanged, and that both the per-stroke lengths and the stroke order are preserved.